On the set-home-timezone screen, two things go wrong. If the home name is empty, tapping create does nothing and the create button is never re-enabled. If sign-in returns a null or invalid token, the error dialog appears but the progress spinner keeps spinning. Both leave the screen looking stuck, and both should be fixed.

In signIn, all the work sits inside a check that homeName is not empty, so an empty name falls straight through. The create button was probably disabled before signIn was called, and nothing turns it back on, which leaves the user stuck. I'll call enableTvCreateHome(true) up front when the name is empty. A separate else branch would also work, but one guard line at the top keeps the existing block unchanged. Whether the caller disables the button first still needs a look.

The second problem is on the token-failure path. There, infiniteProgressDialog was set to VISIBLE, and the code shows the Home_CreationError dialog, calls common() and returns, but never hides the spinner. I'll set it to INVISIBLE just before showing the dialog. I'm not sure whether common() already handles the spinner, so I should check. Tests should confirm that an empty name re-enables the button and that an invalid token hides the spinner and still shows the dialog.